The `__typename` field in `DeviceBatteryMetrics`'s signup-flow-state selection is typed through `flushPriorityEvent.putMetric.putMetric()`. That reference says nothing about its meaning: it is really the GraphQL String scalar. It should read plainly as a String scalar, consistent with the other compiled selection files.

In `DeviceBatteryMetrics`, `signupFlowStateFields` builds a `CompiledField` for `__typename`. It takes its type from `flushPriorityEvent.putMetric.putMetric().notNull()`, and the rest of the list is an `NGPSignupFlowState` fragment. Why the String scalar sits behind that chain of names is unclear. A reader can't tell it is the String type without chasing the import. The same pattern repeats across many selection files, including the parallel `DeviceBatteryMetricsCollector`. Those are moving to a `StringType` holder with a `type()` accessor in the data.type package, so this file should use it too, and every call site ends up saying the same thing.

I swap the `flushPriorityEvent` import for `StringType` and build the field with `StringType.type().notNull()`. The field name, the nullability and the fragment stay as they are. I still need to check that `StringType.type()` returns the same scalar object as the old chain, so that the compiled selection is identical. I also need to check that no other file still imports `flushPriorityEvent`. A test should check that `__typename` still resolves as a non-null String scalar in the built selections.